When file part generation finishes, the listener gets the wrong callback. A real output path arrives through onGenerateFailure, and a failure arrives through onGenerateSuccess carrying an error message. Success should report the path and failure should report the error, so listeners can rely on the callback names.

In FilePartGenerateTask.onPostExecute, a non-null path is currently handed to listener.onGenerateFailure. A null path calls listener.onGenerateSuccess with the text "Generate file part fail". A comment even tells listeners to read the callbacks in that crossed order. That is a trap, because any implementer trusting the method names will treat a generated file as an error and an error string as a file path. The fix is to route a non-null path to onGenerateSuccess and null to onGenerateFailure with the same message, and to make the comment describe the straight mapping.

Existing listeners probably compensate by swapping the meanings inside their callbacks. Those need a look and must be flipped at the same time, or they will break. A test should drive onPostExecute with a real path and assert that onGenerateSuccess receives exactly that path. It should drive it with null and assert that onGenerateFailure receives "Generate file part fail". In both cases the other callback must not be called.